The protobuf message classes in com.umeng.message.proto, starting with Response, are written against a runtime whose types and methods have unclear short names (com.a.a.dx, fn, fa, a(), b(), h() and so on). That makes them hard to read, hard to check against the wire format, and impossible to use with the standard Google protobuf library. Response, and its siblings Info and Payload, should be ordinary protobuf 2.5–style generated messages with the usual API. Parsing, serialization, builders and unknown-field handling must behave as before, so existing callers of parseFrom, newBuilder and the field getters keep working.

Right now Response extends com.a.a.dx and reaches everything through short names. The parsing constructor reads tags with input.a(), enums with input.n() and bytes with input.l(). Unknown fields are collected in an fp builder and frozen with b(). Serialization goes through a(com.a.a.l) and b(), and the message also overrides x(), y() and z() to hand back builders. The logic itself is plain generated-message code: tag 8 is the code enum, tag 18 the description bytes, tag 26 the nested Info. Only the names hide it, and they tie the class to a runtime nobody else can link against.

My plan is to rebase the class on com.google.protobuf.GeneratedMessage and replace each call with its standard counterpart. That means readTag, readEnum, readBytes and readMessage for parsing, and parseUnknownField for the default case. On the write side it means writeEnum, writeBytes and writeMessage, with the matching computeXSize calls in getSerializedSize. Around them come isInitialized, getUnknownFields, getParserForType, getDefaultInstanceForType and internalGetFieldAccessorTable, which uses ensureFieldAccessorsInitialized. PARSER becomes a typed Parser<Response>, and parseFrom throws InvalidProtocolBufferException. I could keep a thin adapter over the old runtime instead, but that would leave two parallel APIs and still block use with the real library. A straight rename keeps the structure and only swaps vocabulary.

The builder constructor and the stream constructor become package-private. The builder's buildPartial calls new Response(this), and the parser probably calls the stream constructor too, so private no longer works. I drop the x(), y() and z() overrides: GeneratedMessage already provides toBuilder and newBuilderForType, and those overrides existed only for the old base class. newBuilderForType(BuilderParent) now returns Message.Builder and delegates to newBuilder(parent). Info and Payload get the same treatment, and ResponseBuilder has to become a real GeneratedMessage.Builder<ResponseBuilder>. ResponseParser, the other builders and ResponseProto's accessor tables still need a look so their types line up.

A few behaviours have to carry over exactly. An unknown numeric value for code must not be dropped. It goes into the unknown fields as a varint on field 1 via mergeVarintField, and the code bit stays unset. description is held as either a String or a ByteString. getDescription caches the decoded String only when isValidUtf8 is true, and getDescriptionBytes caches the UTF-8 bytes. If Info appears twice, the second copy is merged into the first through toBuilder and mergeFrom rather than replacing it.

On errors, an InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). Any other IOException is wrapped the same way. In both cases the finally block still builds the unknown fields and calls makeExtensionsImmutable. writeTo keeps calling getSerializedSize first so the memoized size is filled in before fields are written, and the size still includes the unknown-field set.

Tests should pin down a round trip: build a Response with code, description and info, serialize it, run it through Response.parseFrom, and compare the fields and getSerializedSize. A second test should feed a code value that Code.forNumber rejects, then check that hasCode is false and the value comes back out in the serialized unknown fields. A third should send field 3 twice and confirm the Info fields are merged. A fourth should give description invalid UTF-8 bytes, then check that getDescriptionBytes returns them unchanged and that getDescription does not replace the stored bytes with the decoded string.